Some pages opened from the base activity start loading data as soon as they are built, and they read the current shop user while doing so. Right now they see a stale or empty user. The current user must be in place before any page is created.

In showPage, userInfo is set from unnamed.ShopUser.current() only partway through, under the "Shop user" section. That is after many page branches have already built their views, including WeShopEvaluationView. A page whose constructor starts loading straight away and reads userInfo therefore sees whatever value was left from before, possibly null or a previous user. The fix is to assign userInfo at the very top of showPage, before the intent extras are inspected. The personal-center branch and the code after it keep the same value.

I prefer moving the assignment to refreshing it inside each page that needs it. One early read covers every branch, including new ones added later. Calling current() once per showPage is cheap, and the value doesn't change within the method. A test should open a data-loading page on a fresh activity with a logged-in user and check that the page sees that user rather than null.